The search walks each node and takes a list for the chosen view through its own mapping from view number to list. The console frame already has such a mapping for its tabs. Two copies can drift apart, and then search would read a different list than the tab it is meant to match. Search should use the same view-to-list mapping as the console's tabs.

In searchNode, inside the invokeAndWait block, the code calls a private static getItems. It switches on pView: 0 targets, 1 history, 2 objects, 3 profiles, 4 tokens, 5 users, 6 auth profiles, and anything else falls to groups. ConsoleFrame has a private static getList(node, view) that does the same job for its tabs. Having the mapping in two places is the problem. A tab added or reordered in ConsoleFrame would quietly break search. I think getList's cases match getItems, including how it handles views above 6, but I still need to check that before I swap one for the other.

The fix is to drop getItems and call ConsoleFrame.getList, opening that method to package access with a doc comment saying views are numbered like the tabs. I prefer this to moving the mapping onto NetViewTreeNode, because that node has no knowledge of tab order. The null check stays in place, since a client node has no target list. A test should run search on each view and check that the items it matches are the ones shown in the matching tab.